The network monitoring interface names its first two timing parameters startTime and endTime, but the reporting path probably passes a duration and a send timestamp. Implementers are misled about what the values mean. The names should say what is actually passed, consistently through every layer.

Today EventMonitor.sendEvent and sendMetric take startTime and endTime. Different layers name the same two longs differently. LogReporter and NetworkMonitorHook call them beginTime and endTime, SlardarManager and MonitorLogger call them startTime and endTime, and ApmReporter calls them startTime and requestTime. ApmReporter hands them in that order to b_2.a and b_2.monitorSLA. These values are probably a request duration and the time it was sent, not a start and end. Anyone implementing EventMonitor from the signature could compute endTime minus startTime and get nonsense.

I will rename the pair to duration and sendTime in the interface and along the whole chain, rather than converting values at some layer. Only names change and the argument order stays the same, so positional calls behave exactly as before. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls break, so I need to rename every implementation. I also still need to look for callers that use named arguments such as startTime = … and for Java implementers. A test should check that both longs reach the final APM call in the same positions.